Egg collection records get corrupted in several ways. Saving a batch with the good-eggs box left empty fails, when it should be stored as 0 good eggs and leave the total alone. Deleting several rows at once takes off only one row's good eggs from the running total, can reverse the order of the remaining records, and can bring deleted records back after a restart. After a row scrolls back into view, tapping a row can fill the edit form with another row's values. Records and the good-egg total must stay correct across adds, edits, deletes and restarts.

Several separate faults in this activity combine into the symptoms. The first is in the save paths. Both the new-record branch and the edit-save branch read `goodeggsedittext` and `badeggsedittext` directly, and pass the good count to `Double.parseDouble`. An empty box makes that parse fail. `goodeggshidden` and `badeggshidden` are already filled for the form, and they are probably the fields that hold a cleaned number, such as 0 for an empty box. I'll read from them wherever a count is stored, added to the map lists or added into `eggs10`. I still need to check that they are updated on every path before save, and not only when a row is tapped.

Deletion has more problems. The bubble sort over the selected indices `c` compares `c.get(a) > c.get(a)`, which is never true, so `c` is never sorted. The removal loop subtracts the offset `a` from each stored position, which only works when `c` is in ascending order. If the user picks the lower row first, the wrong record is removed. Comparing against `a + 1` makes the existing swap actually sort the list. I'm keeping the current swap structure and only fixing the comparison, so the rest of the loop stays as it is.

The total is also wrong. `goodeggff` is set only in the row-tap handler, from the last tapped row, and both the delete path and the edit-save path then subtract that single value from `goodeggs1edit`. With two rows selected, only one row's eggs come off the total. I'll reset `goodeggff` to 0 before the removal loop and add up each removed row's good count from `goodeggsmap` just before that entry is removed, using the same shifted index. That way the amount subtracted always matches what is actually removed. The comments near the tap handler and the subtraction need rewording to match.

Persistence is wrong in two ways. The rewrite loop puts list position `a` into slot `a`, but the loader shows the highest slot first, so every rewrite reverses the order the user sees. Writing position `a` to slot `batchnumbermap.size() - 1 - a` keeps the newest record first. The blanking loop runs once per removed record, but it never advances `a`, so it clears the same slot again and again. Any extra stale slots beyond that one survive, and once a new record fills the gap the loader reads past it and the deleted records come back. Adding `a++` blanks one slot per removed record. Both fixes belong in the delete handler and in the edit-save path, which repeats the same logic.

The last fault is in the adapter's `getView`. It calls `dateedit.add(_position, item)`, and the same for the other four edit lists, every time a row is drawn. When a row is redrawn after scrolling, a duplicate is inserted and every later index shifts, so a tap reads the wrong row. I'll pad each list up to `_position` if it is too short and then `set` that position, so redrawing a row replaces its entry and nothing shifts. A full rebuild of the lists on each data refresh is another option, but this change stays inside `getView`.

Tests should cover the following. A record with an empty good count is saved as 0 and leaves the total unchanged. Redrawing row 0 and then tapping row 1 fills the form with row 1's values. Editing a row to an empty good count saves 0 and adjusts the total. Selecting rows in descending order and deleting them removes exactly those rows and subtracts both counts. After deleting, adding a new record and reopening the activity, the deleted records stay gone and the order is correct.